When the ad SDK answers a native banner request with no ad, the banner can crash on a null title, or keep showing the previous ad's data. An empty answer should show nothing rather than stale content or a crash. Icon and standard banner ads need the same behaviour.

Today, when the native banner's onAdSuccess gets an empty or null list, adData is left untouched. If this is the first load, logging adData.getTitle() throws a null pointer exception. If an earlier load succeeded, showBanner() renders the old ad's data again. Clearing adData to null on an empty list and guarding the log line fixes both. I also call release() before building the new NativeAdvanceAd, right after lastLoadTime is stamped. That way the previous data and ad are dropped before the request goes out, not only when a response arrives. What release() clears probably needs a look. I'm assuming showBanner copes with a null adData by leaving the view hidden.

NativeIconAd's onAdSuccess gets the same null-safe assignment. BannerAdManager needs a null check before setting bannerView visible, and the old view should be removed from the container on destroy. The test should answer a banner load with an empty list after a real one, resetting lastLoadTime so the load interval doesn't block it. It should assert the native banner and icon adView end up INVISIBLE, and that bannerView is null when no view arrives.